The serializable data classes in me.syrolia.camper.data do not agree on where their runtime helpers come from. CalendarEvent imports the equality and null-check helper as runtime.Intrinsics and marks its nested $serializer with annotations.SynthesizedDeclaration. Sibling classes import the same helper from X3.Intrinsics, and their annotations go by yet other names. These names do not line up with one shared set of symbols, which makes the package hard to build and maintain. CalendarEvent should use the same helper and annotation as its siblings, and its equals and null checks must behave exactly as before.

Right now CalendarEvent.equals compares type, id, camperId, status, title, startAt and endAt through Intrinsics.areEqual, and compares isHold directly. Inside $serializer, serialize and deserialize call Intrinsics.checkNotNullParameter with the literal names "encoder", "value" and "decoder". The nested $serializer also carries @SynthesizedDeclaration. Both names come in through imports, runtime.Intrinsics and annotations.SynthesizedDeclaration. The CamperLite, CDoc and ApiWarning files bring in what is probably the same helper under X3.Intrinsics, and their annotations are named InternalApi or Deprecated. So the files name the same pieces in different ways, and that is the inconsistency to remove.

I'm aligning CalendarEvent with the form its siblings are moving to. The helper becomes X3.i_2 and the annotation becomes K3.c_2, both written fully qualified at each use, and the two imports go away. The short names are unclear, and writing X3.i_2 and K3.c_2 out in full makes their origin obvious where they are used. I could add an import for X3.i_2 or keep local alias classes named Intrinsics and SynthesizedDeclaration, but aliases would bring back the drift I'm removing. Keeping every file in the same form makes the package easy to scan.

The comparisons themselves don't change. The same seven fields go through areEqual in the same order, isHold stays a primitive comparison, and the parameter-name strings in the null checks stay the same. Before finishing, I still need to search the file for any other use of Intrinsics or SynthesizedDeclaration, since a leftover reference would fail once the imports are gone. The CView, CamperLite, CDoc and ApiWarning files get the same treatment. A test should check that two CalendarEvent instances with equal fields compare equal, that changing any single field, including isHold, makes equals return false, and that passing null as encoder, value or decoder still fails the null check naming that parameter.